CareServiceDrawer's hand-written parcel reading relies on ServiceTile exposing a static CREATOR. ServiceTile is moving to generated Parcelable support, where that field is not reachable from Kotlin. The drawer must still rebuild its tile list from a parcel without changing the parcel format.

CareServiceDrawer reads its own parcel by hand. It reads a size, allocates an ArrayList of that capacity, and calls ServiceTile.CREATOR.createFromParcel once per entry. A count of zero gives an empty list. After the tiles it reads the tagline and title with readString()!!. The parcel format itself needs no change. The only problem is how the drawer gets at ServiceTile's creator. With the generated Parcelable implementation, the creator lives in generated code, so Kotlin can no longer name ServiceTile.CREATOR.

I'll use kotlinx.parcelize's parcelableCreator<ServiceTile>() inside the loop. It looks up the generated creator by type. I'm not going to hand-write a companion CREATOR on ServiceTile just to keep this call site compiling, because that would duplicate what the generated code already provides. The change to ServiceTile itself happens in its own file. A round-trip test should write a drawer with several tiles and with zero tiles, read it back, and assert equality.